The EBP data source stops compiling once it is built against the newer Ktor client and the updated DorleFen models. The retrieve-EBP and retrieve-updated-EBP paths still read the response body through the old Ktor call API. They also read the logger's domain name through a method call and build and read AirlineResponse using the old body parameter name. We need this file brought in line with the current APIs so both fetch paths build again and behave as before: logging the domain, reading the body as a string and wrapping it as a ResponseBody with the response's content type.

Both suspend functions in this class, the EBP retrieve and retrieveUpdatedEbp, follow the same steps. Each looks up an AirlineLogger by the request's domain identifier name and logs "DorleFen initialized with domain" with the result of airlineLogger.domainName(). It then runs the brownout and backoff checks and makes the call. It reads the body with httpResponse.receive<String>() and builds an AirlineResponse with statusCode and responseBody. After clearing the failure and backoff counts, it turns airlineResponse.responseBody into a ResponseBody using the media type from the "content-type" header, and returns SuccessResult.

The build breaks because the libraries underneath have moved. The Ktor version now in use exposes body<T>() where this code still uses receive<T>(). DorleFen now exposes domainName on the logger as a property. AirlineResponse names its success payload body, both as the constructor parameter and as the field. Other call sites are being migrated the same way. The terms-and-conditions call and the save-seats request switch to logger.domainName and to airlineResponse.body as a property. So this file only needs to match that shape.

I'm keeping the changes as narrow renames and not reworking the flow. The existing comment says the body is read before the failure entry is cleared, so a throwing body read counts as a failure. I keep that order. body<String>() sits exactly where receive did, inside the try, ahead of the backoff reset. The null-body case also stays the same. airlineResponse.body?.toResponseBody(mediaType) still gives SuccessResult(null) when there is no body, which matches the comment that describes it. The header lookup on airlineResponse.headers stays as it is, and no headers are passed when the response is built. Any content-type behaviour therefore depends on AirlineResponse's defaults, and I'm not changing that here.

The logger lookup keys by request.domainIdentifier.name. Some other migrated files key by .value instead, so it is worth checking that this file's request types still expose name. I'm leaving that key as it is. The import of io.ktor.client.call.receive has to become body, or the file won't resolve. Both functions need the identical edit. They are near-duplicates, and missing one would leave a compile error.

Tests should pin down a few things. A successful response yields a SuccessResult whose ResponseBody holds the same string and carries the content-type media type when a header is present. A null body gives SuccessResult(null). An exception while reading the body is treated as a failure, so the backoff count goes up and the entry is not cleared. When no logger is registered for the domain, the logging is skipped without failing. The brownout path is untouched and should still return its canned error before any network call.